The theme classes, ThemeManager and ThemeColors, have moved out of `app.theme` into a `theme` package. This list-item action-setup binding still refers to the old location, so it no longer builds. It should bind against the moved classes and keep its behaviour, so themed list items render with the right colors again.

Right now `setVariable` casts the incoming value to `app.theme.ThemeManager` when the id is `BindingIds.item`, and returns false for any other id. `setTm` stores the value in `this.item`, sets bit 0x1 in `mDirtyFlags` under the lock, and notifies before queuing a rebind. `executeBindings` copies `this.item` into a local named `item` and declares `app.theme.ThemeColors`. Once the types live in `theme`, every fully qualified reference here has to follow them. The field also moves to `mTm`, which is probably where the binding's declared field now lives. I keep the fully qualified style rather than adding imports, so this file matches the others.

The local in `executeBindings` becomes `mTm`. I still need to check that any later reads of the old local `item`, such as the null check and the `colors()` call, are renamed too. Otherwise they no longer compile or they point at something else. The `BindingIds.item` id, the dirty bit and the lock order stay as they are. A test should check three things: `setVariable` with `BindingIds.item` and a `theme.ThemeManager` returns true and marks the binding dirty, an unknown id returns false, and a null theme still binds without throwing.